The view lookup helper on BaseScrollDialogFragment is called findViewById1. The name is unclear and reads like a typo of the platform's findViewById. It should be renamed so it says that it searches the dialog's root view. Every play-list dialog that uses it should move to the new name so nothing still calls the old one.

The helper in BaseScrollDialogFragment returns null when rootView is null and otherwise calls rootView.findViewById(id). Its name, findViewById1, says nothing about that behaviour. A trailing "1" also looks like a mistake and is easy to confuse with Android's own findViewById. I am renaming it to findViewInRoot. The body stays the same, so lookups and the null return before the root exists behave exactly as before. A plain rename is better than keeping the old name as a deprecated alias, because the callers are few and known: the initUi methods of the PlayListDialogFragment and OneKeyPlayListDialogFragment classes.

In this OneKeyPlayListDialogFragment, initUi looks up the list view, the top bar and the close button. All three calls need the new name, and so do the matching calls in the other subclasses. Since the old method is gone, any caller I miss will fail to compile, which makes the sweep easy to check. Other subclasses of BaseScrollDialogFragment still need a look. A test should confirm that the list, top bar and close button still resolve once the root is inflated, and that the helper still returns null before the root view exists.